When fetching the SIP user list fails, the client gets a reply that may carry a stale list from an earlier request instead of an empty one. The reply is also sent only after its objects are handed back for reuse, so it can be corrupted. Replies should always be correct.

Right now the try block builds the list and sets it on getSipUserListResultProtocol. The catch only prints the stack trace. The finally block offers both the incoming protocol and the result object back to readProtocolQueue and getSipUserListResultProtocolQueue. Only after that does the code copy the command ID from protocol and call client.sendProtocol(830002, ...). So I am reading and sending objects that are already back in their pools, and another command could take them and change them before or during the send. The result object is pooled, so on the error path it probably still holds whatever list it had from its last use.

I will move the command ID copy and the send into the finally block, ahead of the two offer calls. That way the send happens on both the success and the failure path, and always before the objects are released. In the catch I will set an empty SipUserProtocol array, so a failure sends an empty list rather than stale data. A test should force the lookup to throw and check that the client gets an empty list with the request's command ID. It should also check that the send happens before either object goes back to its queue.